The matrix serialization code in the customize-product subimage is harder to read than it should be. A one-letter local holds the nine matrix values, and redundant explicit casts to double clutter the JSON writing here and for GlobalScale in the product. I want this tidied up without changing the JSON produced.

When reading from JSON, the subimage copies the nine "Matrix" entries into a local float array named v and passes it to matrix.setValues. When writing, it fills a second v with matrix.getValues and puts each float into a JSONArray with an explicit (double) cast. CustomizeProduct does the same for "GlobalScale". The name v says nothing about what it holds, and the casts add noise. A float passed to put probably widens to the double overload anyway, so the cast is redundant. I still need to confirm which put overloads the JSON library in use has. If it has a float overload, dropping the cast could change the output.

I'll rename the array to matrixValues in both the parsing and serialization paths and drop the casts in both files. I'm not changing the logic: the length check of 9, the optInt default for BitmapManagerScale and the key names all stay as they are. A useful test round-trips a subimage through toJson and back. It should check that the matrix values and GlobalScale come out unchanged, and that the "Matrix" array still holds nine numbers.